Two problems in the wallpaper data fetcher. First, the last entry in each topic's "sub" image list is dropped, so one image per topic never shows. Second, the multi-topic list and ads requests use a fixed content address, unlike the other requests, so tests cannot point them at a local server. All sub-images should appear, and every request should follow the configured base address.

When the fetcher builds sub-images, its loop runs while j is less than subJsonArray.length() minus one. For every topic, that skips the final entry of the "sub" array. Nothing in the loop body depends on the last element being special, so this is a plain off-by-one. The bound should be the full length. An empty array is still fine, since the loop just doesn't run. A test should give it a topic with several sub entries and check that every subId shows up, including the last one.

The second problem is the multi-topic list URL and the getAds URL. They still hard-code the content host and the "wp/Service" path, while the rest of the class goes through configurable base fields. The test helper sets baseUrl1 to the server URL plus "/wp/", and baseUrl to the Service endpoint with a prod query already attached. These two calls add their own "Service?type=..." parameters, so baseUrl1 plus "Service?..." is the right fit. Using baseUrl would produce a malformed query. I should probably grep the class for any other leftover literal hosts. A test should check that getAds and the multi-topic fetch reach the local server.